Several screens and helpers call collection functions through an unclear helper with short names (o0, n0, s0, t0, y0, A0), so it is hard to tell what child or measurement they pick. I want these to read as plainly named standard collection calls, with behaviour unchanged.

In the milestone screens, when no child matches the stored id, the fallback is `v4.l_2.o0(children)`, cast to `ChildProfile`. The surrounding comments say a null result leaves age null and no stage chosen. That only makes sense if o0 is a null-returning "first element", but the name doesn't say so. The same unclear helper appears in the sheet launcher, the first-reference action, the chart layout, the summary screen, the growth calculator, the measurement card and the PDF report. I'll replace each call with the Kotlin `CollectionsKt` function it corresponds to: `firstOrNull`, `first`, `last`, `lastOrNull`, `sortedWith` and `take`. I'm using the existing library rather than writing local wrappers, so the meaning reads directly at each call site.

There are two traps. First, the throwing `first`/`last` must only go where the code already guards against an empty list. The calculator checks `isEmpty` before calling them, and the chart layout probably always has at least one measurable. Second, `take` takes the list first and then the count, the reverse of `A0(maxRows, measurements)`. Tests should pin down three things: an empty children list yields a null child with no stage, a non-matching id picks the first child, and the report lists at most `maxRows` measurements.